ShutterFragment binds its buttons with ButterKnife when the view is created, but the view references are never released when the fragment's view is destroyed. Fragment views can be torn down while the fragment itself survives, so the stale view hierarchy leaks. The bindings should be released together with the view.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as mDown, and the @OnClick listeners therefore keep pointing at the old view tree after onDestroyView. A fragment can outlive its view, for example on the back stack, so those references hold the whole detached hierarchy until the fields are rebound. ButterKnife's recommended pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields and removes the click listeners. I prefer this over nulling each field by hand, which would miss the listeners set up by @OnClick.

I store the result in an mUnbinder field. In onDestroyView I call super, then unbind only if the field is non-null, and clear it afterwards. The null check covers the case where the view is destroyed without onViewCreated ever having bound anything. Clearing the field means a second call does nothing. A test should pin down that after onDestroyView the bound button fields are null, and that recreating the view binds them again.